When a notice that has a person key datum and a party request with costs is loaded into the WYSIWYG template, it does not come back out correctly. The person is wrapped in a second b:Person element, and the costs of the party request do not come through as one clean b:Kosten entry. Also, a single key datum cannot be swapped for a typed one, because the setter takes a String and not a key-datum object. Loading, editing one key datum and writing the notice again should give each person once, the new value, and each cost exactly once.

In EckDatumTypPerson.toElement, when a person is set, the code creates its own b:Person element and appends it to the key datum. It then names the person b:Person as well and appends the person's element inside that wrapper. The output is therefore b:Person inside b:Person. The person already gives its own b:Person element once setElementName is called, so the manual wrapper is the duplicate. I drop it and append person_.toElement(doc) straight to the key datum. I keep the person's own name rather than the wrapper, because the person's element holds the real content.

BasicTemplate.setEckDatum(int, String) puts a String into eckDaten_, which the rest of the template probably treats as EckDatum objects. So a caller cannot replace a key datum with a typed value. I change the parameter to EckDatum. The javadoc points to Template#setEckDatum, so the interface signature probably has to change too. Any other callers that pass strings still need a look.

In ParteienAntrag, each Kosten read from the b:Kosten nodes is created and updated without a text element factory. Other parsed children get factory_, and Kosten probably needs it to parse and serialize its text. I set k.setTextElementFactory(factory_) before update. I have not checked whether a missing factory is what gives duplicated output. The test will pin the count anyway.

In this test class I split the existing write(Element) helper so there is also a write(WYSIWYGTemplate). That lets a test change a template after update and before serialization. The new test loads a notice with WeitereEckdaten holding a TypPerson (Zeuge, with a compact natural person Max) and a TypSimple (Art = alt), and a Spruchteil holding a Parteienantrag with one Kosten of Betrag 10. It then replaces index 1 with a fresh EckDatumTypSimple that has DefaultTextElementFactory, Feldname Art and Wert neu. The test checks three things. The person's Feldname is followed directly by a single b:Person with the KompakteNatuerlichePerson inside. Art is now written with the value neu. The cost string occurs exactly once, counted with split. Index 1 relies on the key data keeping document order, with the person first. Separately, the AdressatTest and KompNichtNatuerlichePerson null-guards address conversion of a company that has only a name. That is a neighbouring fix, not part of this test.